Several names in the pipeline canvas class mislead anyone reading it. The method that turns a cell's pipe bit mask into a tile-image frame is named as if it reversed a direction. A few locals carry unclear or misleading names: a length, a soft-key x position, a game command, and a byte buffer that does not match its stream partners. The number-key handler also quietly overwrites its key-code parameter. I want the code to read the way it actually works, with gameplay, drawing, key handling and saved settings behaving exactly as they do now.

The worst name is `oppositeDirection(int dir)`. Its own comment says it maps a cell's pipe mask to its frame in the tile image. The body treats bits 1 up, 2 right, 4 down and 8 left as a set. Single bits and pairs each get a frame, and any other mask, 0 included, gives frame 0. Nothing in it computes an opposite direction. The loop that refreshes the board sprites calls it with `board.cells[row][col].bits` and passes the result to `setFrame`, which fits the comment and not the name. I'll call it `toPipeFrame`, matching the comment and the call site. The method is private, so its callers are all in this class. I still need to search the class for any other use before renaming, not just the sprite loop.

Several locals need the same treatment. In `writeChunkedRecord`, `tLength` is just the data length. Its prefix means nothing, so it becomes `length`. The soft-key drawing routine already takes a boolean `left`, and its computed x position is called `left2`, which sounds like a second flag. It becomes `x`, since it is used only as the x coordinate for the fill, the border and the label. `handleGameCommand(int c)` gets a parameter named `command`, which fits the comment above it listing commands 0 to 3. In settings loading, the `ByteArrayOutputStream` named `dout` sits next to `bin` and `din`, and the "d" suggests a data stream it is not. It becomes `bout`, matching `bin`.

In the number-key branch, `int value = (keyCode -= '0');` both computes the value and changes the parameter. The branch ends with `return 0`, so nothing later in the method reads the changed `keyCode`. Writing `value = keyCode - '0'` therefore gives the same value without the side effect, and the next person won't wonder why the parameter is modified. In the run loop, the `moving` temporary only carries `board.tick()` into an if. I'll call `tick()` directly in the condition, so it still runs exactly once per cycle, before the sleep interval is chosen.

I considered cleaning up more, such as the odd indentation in the settings loader or the assignment inside the `if` in `writeChunkedRecord`. I'm leaving those alone. This change should stay a rename-level edit whose behaviour is obviously unchanged. Reshaping control flow or the record format would make that harder to check.

Most of the edge cases live in the chunking and loading code, and they have to come through untouched. Data of 16 bytes or less still goes into a single record. Longer data is split into 16-byte chunks, and the last chunk gets its own shorter array, so 45 bytes still become 16, 16 and 13. On the read side, records 1 to 19 are still joined until the first one that cannot be read. The joined bytes are parsed in the same field order as `saveSettings`. Only the buffer's name changes, so settings already stored on a device keep loading.

A test should cover the frame mapping for every mask from 0 to 15, checking that single bits, pairs and the fallback to frame 0 are unchanged. It should check the chunked write at exactly 16, 17 and 45 bytes, and a save-then-load round trip of high scores and a saved game. For keys, pressing '0' to '9' should still select the row at `value - menuOffset` only when in range. The board should still repaint only on cycles where `tick()` reports a change.